The delivery classes that hand incoming messages to registered listeners are hard to read. Their constructor parameters and locals carry generic names such as paramLong, paramString and localIterator, which say nothing about what the values mean. Rename these to match the fields they fill and the roles they play, so reviewers can follow the code. Behaviour must stay exactly as it is.

AudioMsgDelivery takes a ListenerHelper, a long, an AudioStructMsg and a FileDownloadInfo, and stores them in listenerHelper, din, msg and downloadInfo. Its run method walks mAudioMsgListenerList, casts each entry to TDAppsdk.IAudioMsgListener, skips nulls and calls onReceive. The logic is fine. The problem is naming: "paramLong" and "localIAudioMsgListener" make the reader map each argument to its field by position. The fix is to name each constructor parameter after the field it fills, which gives din, msg and downloadInfo. The iterator becomes iterator and the cast element becomes listener.

I am not restructuring the loop, for example into a for-each or a typed Iterator, because that would go beyond a rename. I apply the same pattern to the sibling delivery classes: TextMsg, DataPoint, FeedMsg, BinderListChange, IncomingFile and FileTransferComplete. In FileTransferComplete, the Object-typed iterator variable is retyped as Iterator, which removes the repeated casts. Shadowing is harmless because every assignment uses this. Nothing outside the class sees parameter names, so callers stay untouched. There is no new behaviour to test. Existing listener-dispatch tests, if any, should still pass, and a compile check is the main guard.